The Instant timestamp columns on Badge, and on the other entities, each hard-code precision 20, and Task's Duration and LocalTime columns hard-code lengths 30 and 18. These sizes depend on the converters' output. We want each size defined once next to its converter so the columns cannot drift apart.

Every Instant field that goes through InstantConverter repeats precision = 20 in its @Column. That covers Badge's createdAt and lastUpdatedAt, the same pair on User, Department, Facility, Ticket, Challenge and Task, plus Ticket's validatedOn, discardedOn and calculatedAt, Challenge's completedAt, validFrom and validUntil, and Task's validFrom and validUntil. The number is really a fact about how InstantConverter encodes a value, not about any one entity. If the encoding ever changes, every copy has to be found by hand. I'll give InstantConverter a public PRECISION constant holding 20 and reference it. DurationConverter gets a LENGTH of 30 and LocalTimeConverter a LENGTH of 18, used by Task's cooldown, timeFrom and timeUntil.

Each constant has to equal the literal it replaces, so the generated schema stays the same and no migration is needed. Annotation values must be compile-time constants, so they have to be static final primitives. Name, nullable and converter settings stay as they are. A useful test round-trips each converter's largest expected value and checks it fits the declared precision or length.